Clean up small wrapper methods that exist only to expose state. In the color group layout, the package-private getter for the current selection is a trivial wrapper. In the coloring image view, the can-undo and can-redo checks are one-line wrappers. The test that checks selection across pages should keep working after the cleanup.

ColorGroupLayout keeps `selection` as a private int that starts at -1 and exposes it through a package-private `getSelection()`. That getter only returns the field. ColoringTest calls it to check that clicking an adjacent page moves the selection, leaving page 0 at -1 and page 1 at 1. It also checks that a locked page 2 does not take the selection. The test sits in the same package, so I can make the field package-private, remove the getter, and have the test read `page(i).selection` directly. Widening the getter to public would be the other option, but that adds API surface only for a test.

In ColoringImageView, `canUndo()` and `canRedo()` are public, so other callers still need a look before I remove them. After that, `undo()` and `redo()` test `applied > 0` and `applied < fills.size()` directly, with the same bounds. The assertions in the test stay the same. They should still pin down that the selection is -1 for the deselected page and that a locked page leaves page 1 selected.